The echoed line for a recorded native call and the entry that pending() returns for the same call are built by two separate copies of the same formatting. If one copy changes, the echo output and the pending list stop matching. The call should be formatted in one place so the two always agree.

Right now record() stores each call as a two-element array of method and argument. When echo is set, it prints "native " followed by method(argument), with a null argument shown as empty. pending() walks sCalls and builds the same method(argument) text with its own inline concatenation. The two expressions match today, but nothing keeps them in step. I want a single private static helper that takes the stored String[] and returns the text. record() builds the array once, adds it, and passes that same array to the helper. pending() calls the helper for each entry.

Both callers are already synchronized and the helper touches no shared state, so it needs no lock of its own. Behaviour should not change: null still becomes empty parentheses. A test should record a call with a null argument and one with a real argument, then check that pending() returns "m()" and "m(x)". It should also check that the echo stream prints the same text after "native ".